The reward SDK code is littered with bare magic numbers. API-level checks compare against 21, calendar fields use 5, and error codes are raw literals. These are hard to read and easy to get wrong. Readers should be able to see at a glance what each check means, with no change in behavior.

In RewardSdkManager, two places create a CookieSyncManager instance only when Build.VERSION.SDK_INT is below 21. The comment above each check says "for API < 21", but the literal itself carries no meaning. I want these comparisons to read against Build.VERSION_CODES.LOLLIPOP, which has the value 21. The strict less-than stays as it is, so devices on API 21 and above still skip the call exactly as before. I'm keeping the existing condition rather than routing it through AndroidVersionChecker, because that helper answers a different question (is the OS unsupported).

The same cleanup spans related files. CookieHelper gets the same LOLLIPOP treatment, plus Calendar.DATE in place of 5. The ad view swaps 1001/1007 for RADErrorCode values and -6/-8 for the WebViewClient error constants. GeoLocationManager uses M in place of 23. Since the values are identical, existing tests should pass unchanged. Nothing new needs pinning beyond confirming that the cookie paths still branch at 21.